In the category dialog, entities are placed and sized through the wrong setters. The guide is given a scale where a position is meant, so it appears at the wrong size and place. The icons and locks are shown and hidden by setting their origin instead of their scale, so they never appear or disappear as intended. The dialog should place the guide where intended and truly show and hide icons.

In the guide setup, the call that should put the YangYang guide at half the world width plus 360, and half the height plus getOffsetY(), is setScale. The guide gets a huge scale and stays wherever it was created. In the category item class, showIcons and hideIcons call setOriginY(1) and setOriginY(0) on imageIcon and lock, and syncLockAlpha copies imageIcon.getRadius() into the lock's origin Y. None of these does what the surrounding code means. Hiding should shrink the icons to nothing, showing should bring them back to full size, and the lock should follow the icon's scale. The fix is to call the setter that matches the intent: setPosition for the guide, and setScale for the icon and lock. The same swapped-setter pattern (setScale for setPosition, setOriginY for setScale, setRotation and setScaleY for setY and setX) shows up in other worlds and stages, so I am fixing those the same way.

The null check on lock stays, so categories without a lock are still handled. The name syncLockAlpha does not match what it does, since it now drives scale, not alpha. I will leave the name alone. A test should check that the guide's position matches the computed point while its scale stays at the default. It should also check that hideIcons leaves imageIcon and lock at scale 0 and showIcons restores scale 1.